The panel detail screen and its presenter compare the panel type against bare integers 0, 1 and 2 to decide navigation, menus, action-button behaviour and where a panel moves. The numbers carry no meaning for a reader and can silently drift from the list screen's definitions. The screen should refer to the panel types by name, with behaviour staying exactly as it is.

Right now PanelDetailFragment checks oldType against 2 and 0 in onPanelTypeChanged. Leaving 2 shows the restored alert, and leaving 0 finishes the activity. The fragment also calls movePanel(1) from the "move to my panels" menu item and movePanel(2) after a positive answer to popup type 1. PanelDetailPresenter does the same kind of thing in its refresh-event check, in onClickActionButton and in the menu switch. I read the mapping from these call sites: 0 is recommended (menu_join, join URL), 1 is my panels (menu_my_panel, login URL) and 2 is not interested (its action moves the panel back to 0). I'll use the named type constants on PanelListPresenter so both screens share one definition, and swap each literal for TYPE_RECOMMENDED, TYPE_MY_PANELS or TYPE_NOT_INTERESTED. I won't add a second set of constants here.

The popup type numbers passed to GenericAlertPopup and checked in onButtonClick, 1 and 5, belong to a different scheme, so I leave them alone. Mixing them into the panel constants would be wrong. The presenter's switch statements need the constants to be compile-time ints, and I still need to confirm that on PanelListPresenter. The values must also equal 0, 1 and 2 exactly. A test should pin that mapping and check that each menu resource and each movePanel target is the same as before.